In the handwriting recognition dialog, a user can tap the recognized text and drag the selection backwards, from the end of the text toward its start. The copy action must still put exactly the selected words on the clipboard, not fail, copy nothing, or copy the whole text. This case needs a regression test so that copying a selection made in either direction stays reliable.

The recognition dialog shows the result in the `recogresult` EditText, and its first list item copies text to the clipboard. When the user drags a selection backward, the selection anchor sits after the cursor, so `getSelectionStart()` can be larger than `getSelectionEnd()`. If the copy handler passes those two values straight to a substring or subSequence call, it throws or copies the wrong range. I still need to read RecogDialogFragment's copy path and confirm it orders the bounds, probably with min and max. Only a test file changes here, so the test pins the behaviour rather than fixing it.

The test follows the existing PageCaptureTest pattern. It connects a pen, draws a stroke, and builds a RecogPageResult with the text "hello pen". It shows the dialog with a no-op listener and waits for the host to go idle. It then focuses the EditText and calls `setSelection(9, 6)`, which puts the anchor at the end and the cursor before "pen". Focus matters because a selection on an unfocused field may not be treated as the user's. The test clicks list item 0 and checks that the primary clip is exactly "pen". This proves the copy uses the selection rather than the whole text, and that the reversed bounds are handled.